Building the threat item details for a Windows event in CTWindowsEvent fails with a NullPointerException when the event has no log name set. The details view should still be produced in that case, with the "Log Type" entry simply left empty instead of the whole build crashing.

When the details map is built, the "Log Type" entry calls this.getLogName().getLogName() directly. If getLogName() returns null, because the event arrived without a log channel or the value could not be mapped, that call dereferences null and the whole details build throws. Every other entry next to it (event id, description, record id) passes its getter's value straight into DetailNameValuePair.Bldr.value(...), so those entries probably already tolerate nulls. Only the nested call on the log name object breaks.

The smallest fix is a null check inline: pass the inner log name when the outer object exists, and pass null otherwise, which matches how the neighbouring entries hand over their raw values. I am not substituting a placeholder string such as "Unknown", because that would invent data the other fields don't. Whether the builder or the renderer copes with a null value still needs a look. A test should build details for an event whose log name is null and assert that no exception is thrown and that "Log Type" holds a null value. It should also check that a populated log name still comes through unchanged.